ThemeManager resolves its colors and drawables through an unclear helper, `b0.a_2`, whose calls like `.b(...)` and `.c(...)` say nothing about what they return. Readers cannot tell that these load colors and drawables, and the class is hard to maintain. The same class also declares the wrong interface and the wrong type for its `repository` field, and it gates theme fetching on the wrong configuration check. The theme manager should load resources through the standard AndroidX calls and carry the correct types. Theme fetching should follow the plain "theme enabled" setting, so branding loads when it should.

ThemeManager holds the resolved branding colors: primary, secondary, the accents, landing, and a set of base grays. It also holds the logo and landing drawables. It uses these to style buttons, check boxes and toggle buttons. Every resource lookup goes through `b0.a_2`. Its `b(context, id)` returns a color int and its `c(context, id)` returns a Drawable. I can only infer those meanings from how the results are used: ints are assigned to color fields and Drawables go to `setButtonDrawable` or `DrawableTint`. That is exactly the problem, because the helper's name carries no meaning. The right replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, resource id) pair. I'll write them fully qualified, matching how the neighbouring HeaderFragment and TripCardAdapter are being converted.

I'd rather not wrap this in a local helper method on ThemeManager. Another indirection inside this one class would just move the opacity around. The other files are converging on direct ContextCompat calls, so keeping the same form everywhere makes the codebase searchable. The behaviour should be unchanged. `applyThemeColors` still falls back to a resource color when a theme string is null or empty. The shades are still computed after the colors they derive from. `loadThemeImages` still fills `logoDrawable`, `landingLogo` and `landingBackground` only when they are null.

The class-level types also need fixing. ThemeManager declares `implements ChatLifecycle`, which does not fit a theme component. It should implement `JobStore`. I still need to check which methods that interface requires and make sure ThemeManager provides them. Whatever registers ThemeManager by interface should also be looked at. The `repository` field is typed `ServiceContainer`, but `loadTheme` reaches through it as `this.repository.apiClient.fetchTheme(...)`. Retyping it to `AuthService` probably matches what actually gets assigned and what exposes `apiClient`. I need to confirm at the assignment site that the injected object is an AuthService, or the assignment will stop compiling.

In `loadTheme` the guard is `Config.isThemeEnabledWithOrganizationId(this.context) && theme == null`. The fetch should depend only on whether theming is enabled, so it becomes `Config.isThemeEnabled(this.context)`. The `theme == null` half stays, so a stored theme under `keyTheme` still short-circuits the network call. I need to verify that `isThemeEnabled` exists on Config with that signature and returns what the caller expects. I also need to check whether an organization id is still required elsewhere before `fetchTheme` can succeed.

A few edge cases remain. `ContextCompat.getDrawable` can return null, and the code already passes the result straight into tinting. I'm not adding null handling here, since that would change behaviour beyond this cleanup. `getColor` throws on a missing id, just as a lookup would now. `Color.parseColor` still throws IllegalArgumentException on bad strings, and fields assigned before the failing one keep their new values, as the existing comment says. The Theme model documents the same contract: a null or empty field keeps the app's own value.

Tests should pin down several behaviours. `applyThemeColors` with a Theme whose fields are all null should produce exactly the resource colors for primary1, secondary1, accent1, accent3 and landingColor. A Theme with "#RRGGBB" strings should produce the parsed values. `landingShade` and `accent1Shade` should equal `shadeColor` of the resolved colors. `loadTheme` should call `fetchTheme` only when theming is enabled and no stored theme exists. The landing button should stay untinted when `landingColor` equals `clearColor`.